The garage screen's vehicle list does not fit together. The list content handler is typed as one callback interface, but the lazy list and the vehicle row expect a different function type. The open and delete callbacks that the garage screen passes in also do not match what the row reads back out. The list should compile and render every vehicle, and tapping open or delete should reach the right callback without a cast failure.

Today ActionHandler implements Action1 and picks its behaviour by kind. Kind 6 stores listState, onOpen, onDelete and the AppDatabase in first through fourth. When invoked, it reads the list once and passes that one list to the item count, to the key and type lambdas, and to a ComposableBlock wrapping VehicleListItem. The rows get second and third cast back to Action1. The class comment is the crux: slots are cast per case, so each constructor has to store exactly the types its kind reads. The garage callbacks and the row's parameters are probably no longer Action1, so those casts would fail at runtime, and the handler itself would not satisfy the lazy list's function type.

I'll change the handler's interface to functions.Function1. I'll type the kind 6 constructor's callbacks as N2.c_2 and cast them to functions.Func1 for VehicleListItem. I still need to confirm that N2.c_2 is assignable to functions.Func1, or the same cast problem just moves. I won't wrap each callback in an adapter; passing them straight through keeps the slot scheme and avoids extra allocations. Dropping Action1 affects every kind, not only kind 6, so callers that use ActionHandler as an Action1 need a look. A test should cover several things. Keys should equal each vehicle's id and the content type should be null. The footer should follow the rows. Open and delete should each fire their own callback without a ClassCastException.